The ward-round creation test confirms the date-time picker with its own private helper that hunts through the dialog for the "确定" button, and it also makes a stray call that collects the dialog's texts and throws them away. A new lecture-creation test needs the same picker handling and also has to set start and end times in later years. Picker confirmation should be shared, so each test stays short.

AddTeachingTaskActivityTest opens the picker by clicking dateTimeTitleTv. It then takes ShadowDialog.getLatestDialog()'s decor view and calls TeachTestSupport.texts on it, discarding the result. After that it uses a private clickText that walks the view tree for a TextView reading "确定" and clicks it. The lecture test needs this same step twice, and each time the year wheel must move forward first (one year for the start time, two for the end time) so the times pass validation. Copying the private helper into every test would spread the same tree-walking code around.

So I'm putting clickText into TeachTestSupport and adding a pickDate(years = 0) there. It takes the latest dialog, moves the first NumberPicker it finds (I'm assuming that is the year wheel) by the given number of years, then clicks "确定". In this file the two dialog lines become a single pickDate() call. The private clickText goes, and so does the ShadowDialog import, which nothing else uses. With a default of zero the ward-round time behaves as before, so the test should still check that startTime has 19 characters and that patrolType, userIds, reportUser and the other fields are unchanged. TeachTestSupport's task seeding also needs lecture tasks to carry patrolType, matching what the lecture test expects.